Each fragment's view-cache field has a name with an unexplained numeric suffix, such as viewCache75 here and viewCache82 or viewCache55 elsewhere. The numbers carry no meaning and differ from class to class, so identical code reads as if it differed. Every fragment should use one plain, consistent name for this field, with no change in behaviour.

In TripsTabsFragment the private HashMap viewCache75 backs findViewById and clearViewCache. findViewById creates the map lazily, returns a cached view by id, and otherwise looks the id up on getView(). It returns null without caching when the root is absent, and caches whatever root.findViewById gives, null included. clearViewCache empties the map. The suffix 75 is unclear and has no role in the code. Sibling fragments carry the same pattern under other numbers: 82, 80, 55, 66, 54 and 60. I am renaming the field to viewCache everywhere and not extracting a shared helper. These are separate fragments, and moving the caching into a base class would be a wider and riskier change than a rename.

The field is private, so only references inside each class change: the declaration, the null check and lazy creation, get, put, and clear. The javadoc above the field already describes it without naming it, so it stays as it is. I still need to check every other fragment with a numbered cache field, and confirm that no reflection or string lookup uses the old names. No new test is needed. Existing tests that fetch a view twice, and that check clearing in onDestroyView, should pass unchanged.